Several UI test classes each carry their own private copies of the same helpers for finding a view by its text, tapping it, and reading or typing into fields. The copies have drifted apart: some wait for the text to appear and let the main looper settle after tapping, and others do not. I want every test to use one consistent set of shared helpers.

ProductTest's private tap finds a visible TextView with the given text under the decor view, then climbs through its parents. It performs an item click if the parent is an AdapterView, or performs a click on the first view that has click listeners. It does not wait for the text to appear, so a view that is not rendered yet makes find return null and tap fail on it. It also does not idle the main looper afterwards. PurchaseTest has the fuller version, which waits and idles, and QrisWebPairingTest has a third variant written differently.

I am moving the PurchaseTest form into AppTestBase as public static tap, tapView and find, with teks and ketik beside them. Then I am deleting the per-class copies, so ProductTest's taps now wait and idle like the others. That leaves ProductTest's View, ViewGroup and AdapterView imports unused. SettingsTest's private static tap(Activity, String) has the same signature as the new public base method, and a private static method cannot hide a public one. So I am renaming it to tapPreference and updating its callers. The existing product tests should pass unchanged, and each one's taps should act only after the view shows.